The continuation base class in app.continuation refers to its collaborators through short, unclear names such as oa.a_2, oa.c_2, oa.b_2, qa.a_2 and wa.j_2, and its comments repeat them. This makes it hard to read, review or connect with the standard Kotlin coroutine machinery that it plainly follows. It should be written against the standard Kotlin coroutine and intrinsics types, with its comments to match. Its behaviour must stay the same: context lookup, caching of the intercepted wrapper, the fallback to itself, and the release step.

Today ContinuationImpl keeps its own context and a transient cached wrapper. getContext returns the stored context and calls j_2.h when that context is null, which is the throw-NPE helper. The constructor that takes only a completion pulls the context from it, so a null completion leaves the context null. intercepted() looks up the element keyed by oa.b_2.a and calls its c method. It falls back to this when there is no element or when c returns null, then caches the result. releaseIntercepted hands the cached wrapper back through the element's b method, but only when the wrapper exists and is not this. In every case it then stores the qa.b_2.a sentinel.

The behaviour is sound. The problem is that none of these names say what they are. By their roles they map cleanly onto the standard types. oa.a_2 is Continuation, oa.c_2 is CoroutineContext, and oa.b_2 is ContinuationInterceptor, with its Key, interceptContinuation and releaseInterceptedContinuation. qa.a_2 is BaseContinuationImpl and qa.b_2.a is CompletedContinuation.INSTANCE. j_2.h is Intrinsics.throwNpe. The same mapping applies in DebugProbesKt, where j_2.c becomes checkNotNullParameter, and in ModuleNameResolver, which takes a BaseContinuationImpl. I want all of these to use one vocabulary.

I could add local aliases or thin wrapper classes that keep the short names and document them. That only moves the confusion somewhere else and adds another layer to keep in step. Referring to the library types directly makes the class read like the familiar coroutine runtime, and comments can name methods people already know. The inherited contract still has to hold. BaseContinuationImpl needs a constructor taking the completion, and releaseIntercepted must be overridable. That is worth confirming against the library version on the classpath.

I must keep the edge cases exactly as they are. A null completion still yields a null context, and getContext still throws through Intrinsics.throwNpe. An interceptor returning null still falls back to this. In release, a missing element still throws an NPE rather than silently skipping the call. The sentinel is still written even when nothing was intercepted. The local in intercepted() becomes a raw Continuation, as the old one was raw oa.a_2, so the assignment to the typed field behaves as before. Because the subclass and other callers elsewhere probably still use the old names, they need a look so everything compiles against the same types.

A test should pin down several points. intercepted() returns the same instance on repeated calls, and returns this when there is no interceptor or interceptContinuation yields null. releaseIntercepted calls releaseInterceptedContinuation exactly once with the wrapper only when it differs from this. After release, the cached value is CompletedContinuation.INSTANCE. getContext on a continuation built from a null completion throws a NullPointerException.